The fetch screens can't run under the headless MicroEmulator 2.0.4 used for end-to-end tests: it throws when a gauge is set as an alert's indicator. Also, the vehicle number entered on this form isn't remembered for later sessions. Both should work.

When the user confirms this form, the handler copies the driver fields into SessionData, builds an Alert with a cancel command and an indefinite, continuously running Gauge, sets the gauge as its indicator, shows it and starts ConductTask. Under MicroEmulator 2.0.4, setIndicator throws IllegalArgumentException for every gauge, so the handler dies before the alert is shown or the thread starts. I'll catch just that exception around setIndicator and let the alert show without a spinner. This keeps the real-device behaviour the same. I prefer it to dropping the indicator everywhere. The same guard goes into RegistrationForm, RouteForm2 and the other fetch screens so the headless test can walk every flow.

I'm also saving the trimmed vehicle number through RecordStoreHelper in record 8, with the store opened and closed around the write, before the thread starts. I still need to check how RecordStoreHelper handles a store that is missing or a record that doesn't exist yet. A test should drive this form in the emulator, wait for the "Fetching data" alert and then the result screen, and check that the vehicle number is stored.